AppUtils still relies on the old `text.StringHelper` utility for string helpers. Those helpers are being consolidated into the project's shared `app.text.Strings` class. AppUtils should use that shared class instead, with no change in behaviour. This matters most for the lenient-format fallback, which must keep producing the same "<object threw exception>" placeholder text when an argument's `toString` fails.

In the lenient formatting routine, when calling `toString` on an argument throws, the catch block does three things. It builds an object name from the class name, '@' and the identity hash in hex. It logs a warning under the "com.google.common.base.Strings" logger. It then replaces the argument with "<name threw ExceptionClass>". Two `StringHelper.lengthPlus` calls size the builders, and `StringHelper.builderOf` creates a presized builder and appends the parts. Moving to `Strings` means `Strings` needs an equivalent of `builderOf`: a builder with the given starting capacity that appends each part in order. For the length arithmetic I plan to call `Strings.padEnd`. The name is unclear for something used here as an int capacity, so I still need to confirm it returns the same sum that `lengthPlus` did.

The import changes from `text.StringHelper` to `app.text.Strings`. Other callers of `StringHelper` probably need the same switch, and I need to check that before the old class can go. The capacity values are only sizing hints, so an off-by-one would not change the output. A test should make an argument's `toString` throw and assert two things: the exact placeholder text, and that a warning is still logged.